The contact confirmation view model factory is typed against two interfaces from the `et` package, `d_2` and `h_2`, whose names say nothing about their role. The factory cannot be read, or plugged into the rest of the feature's dependency graph, as the standard Dagger factory and provider it really is. The neighbouring factories and the component are moving to the standard Dagger runtime types. This factory should accept and implement those same types, so the component can build it with the providers it already holds, and so the wiring can be followed at a glance.

Today `ContactConfirmationViewModel_Factory` implements `d_2<ContactConfirmationViewModel>`. It keeps six `h_2` fields: launch args, analytics, UI model builder, feature checker, data mapper and repository. The private constructor and the static `create` take the same six `h_2` parameters and only store them. The class comment says each `get()` builds a new `ContactConfirmationViewModel` and reads the sources only at that point. So the factory behaves like a Dagger factory, but its types are the unclear `et.d_2` and `et.h_2`, and nothing in the file says what they mean.

The need comes from the feature as a whole, not from this class alone. The analytics, UI model builder and interactor factories are being retyped to `dagger.internal.Factory` and `dagger.internal.Provider`. `DaggerContactConfirmationComponent` is dropping `et.c_2`, `et.g_2` and `et.h_2` for `DoubleCheck`, `Preconditions` and `Provider`. Once the component holds `Provider<...>` fields, a `create` that still demands `h_2` arguments will not accept them. This factory has to move in the same step or the component stops compiling.

I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<ContactConfirmationViewModel>`, and retype all six fields and the parameters of both the constructor and `create` to `Provider<...>`. Field names, parameter order and the body of `create` stay as they are. That keeps every call site's argument list identical, and only the declared types change. I don't want a bridge that wraps the old interface around Dagger's, or the reverse. A second adapter layer for one feature would bring back the same ambiguity this work removes. I also pick `dagger.internal.Provider` over `javax.inject.Provider` because the component is adopting `dagger.internal.Provider`, and the factory's parameters should match exactly what the component passes in.

The `get()` body lies outside the parts I'm touching, but it calls a method on each stored provider. That probably lines up with `Provider.get()`, yet I still need to check that whatever it calls on the old `h_2` type exists under the same name on `Provider`. Any static helper such as a `newInstance` that takes plain values and no providers is unaffected. Construction order and the one-new-instance-per-call behaviour should stay the same, since neither depends on the interface names.

There are edge cases. The constructor does no null checks, so a null provider will still surface only when `get()` dereferences it, as the analytics factory's comment describes for its own case. I'm not adding checks, because that would change behaviour beyond the retyping. Generic arity is one type argument on both sides, so no signature changes shape. Any other code in the project that still names `d_2` or `h_2` for these contact confirmation classes needs a look, because it will stop compiling against the new signatures. The component's builder comment still says "Preconditions.a" even though the call is now `checkBuilderRequirement`; that is outside this file but worth tidying later.

A test should build the factory through `create` with six simple `Provider` lambdas. It should check that the result is usable as a `Factory<ContactConfirmationViewModel>`, and that two `get()` calls return distinct view model instances. It should also confirm the providers are read only on `get()` and not during `create`, for example by counting invocations. Finally, a build of `DaggerContactConfirmationComponent` with real dependencies should succeed, which shows the component's `Provider` fields and this factory's `create` signature agree.